The doc comments in AppUtils are wordier than the methods they describe. The note on getUserInfo only restates the method's name, and the comment on post runs over several lines. Trimming them makes the helper easier to scan without losing what callers need.

getUserInfo reads the "USER_INFO" string from the "user" preferences and passes it to Gson. When nothing is stored, that string is null, which probably yields a null user. The comment "The signed-in user, or null" mostly repeats the method name, so I am dropping it. I accept that the null case loses its written mention; I judge that callers who check for a signed-in user already handle it. I thought about folding "or null" into a one-line summary instead, but the name already says what the method returns.

For post, the comment matters more: it is the only place that states the method saves the returned user as the signed-in one and returns null when the backend refuses or does not answer. I am keeping both of those facts and compressing them into one line rather than deleting the comment. This touches comments only, so behaviour does not change and no test needs to change. I still need to compile and check the edited file for consistency.